Several local variable names in the app mislead readers. In the forms-list adapter an OnlineFormDetail is called "picture". The intent that opens FileExplore from the download-complete notification is called "chooser". Other screens call their page-title TextView "buttonIcon" or a divider drawable "arcoiris". Each should be renamed to say what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In the adapter's getView, the item fetched from onlineFormDetails for the current position is held as "picture". It is only used to set holder.txtTitle from getFormName. Calling it "detail" matches its type. In the download-complete handler, the intent that targets FileExplore.class is named "chooser". That suggests an Intent.createChooser, but it is a plain explicit intent that gets wrapped in the PendingIntent. "explore" describes it better.

This is a rename only, so I keep everything else as it is. The position tag on imgIcon, request code 0 with FLAG_UPDATE_CURRENT, FLAG_AUTO_CANCEL, and the existing comments all stay untouched. Both variables are local to one block, so the only edge case is catching every use. For the intent, that means the getActivity call. The same naming cleanup belongs in the other activities: the TextView from textViewPageTitle becomes textViewTitle, and the ColorDrawable built from R.color.sage becomes sage. No new tests are needed, because nothing observable changes. The real check is that the code still compiles and the list and notification behave as before.